The player monthly stats request declares its response as a page result wrapping another page wrapper around the player list. That nesting probably does not match what the endpoint returns or what the view expects. The callback should describe the real response shape, as the other stats screens do.

The monthly player data request pages at 20 items and sends the page number as text. Its JsonCallback is typed as ComPageResult<PageEntity<List<PlayerMonthDataEntity>>>. The other stats presenters are being retyped to ComPageResult<List<...>>, and the sale presenter's old cast shows ComPageResult wrapping a PageEntity, so ComPageResult probably supplies the PageEntity layer itself. If so, the current type adds a second page layer that the JSON does not have. Parsing would then go wrong, or the result would not fit showPlayerMonthData.

I will type the callback as ComPageResult<List<PlayerMonthDataEntity>> in both onSuccess and onError. That matches the comment and sale presenters, and it avoids a cast at the call site. The flow stays as it is: a non-null result goes to showPlayerMonthData, a missing result is dropped, and an error passes null, like the online-data call. I still need to check that the parameter type of showPlayerMonthData in StatsPlayerView matches the new result type. A test should parse a sample paged response and assert that the view receives the player list with its paging data, and that it receives null on error.